In the search screen's view binding, the comment above the `search_refresh` lookup says the view must be of type "h". No such type is evident, and the lookup itself expects a `RefreshLayout`. The comment should name the real expected type so readers aren't misled.

`SearchActivity_ViewBinding` binds `target.mRefresh` with `Utils.findRequiredViewAsType`, passing `RefreshLayout.class` for `R.id.search_refresh`. The comment just above it says the view must be of type "h". It is unclear what "h" refers to, and it does not match the class the call checks against. The code behaves correctly. Only the documentation is wrong, and it would confuse anyone tracing a type mismatch for this view.

The fix is to make the comment name `RefreshLayout`, matching the class argument, rather than touching the binding call. Nothing about runtime behaviour changes. The other binding comments and the matching cast or error text may carry the same odd name, so they probably need the same check, and other binding classes in the project likely deserve a look too. No test is really needed.